The attack action list screen has no test for the unpaged case. When no page is requested but a sort field and order are given, the list should show every record sorted as asked and no page count. This is the default view, so a regression would go unnoticed.

The controller behind GET /attackactions probably has two paths. One is paged, where it puts "maxPages" on the model. The other is unpaged, where it should return the full list while still honouring sortFieldName and sortOrder. The existing tests in AttackActionScreenTest cover form binding and probably the paged view, but nothing checks the full-list path with sorting. A broken sort, or a stray "maxPages" attribute, would therefore slip through. Only this test class changes; the controller stays as it is.

The test needs data in a known order, so it persists three AttackAction records with clubMen 1, 9 and 5. Inserting them out of order means the result can't pass just by returning insertion order. It then requests the list with sortFieldName clubMen and sortOrder DESC and asserts that "maxPages" is absent and that exactly three records come back. Checking the first item is 9 and the last is 1 pins down both the direction and that all records are included.